In BoardScreenDependenciesFactory, the provider for the Poster dependency is named as if it supplied animations. That name is misleading: it appears as a field, as a constructor parameter, and where the factory builds its result, but what it provides is a Poster. Anyone reading or wiring the factory has to stop and work out that "animations" really means the poster. The provider's name should match the type it supplies, the same way the factory's other providers do. Behaviour must stay exactly as it is.

The factory keeps one javax.inject.Provider per dependency and calls get() on each in turn when it builds its result. Almost every provider is named after what it yields: gameServicesProvider, splashConfigProvider, loggerFactoryProvider, assetManagerProvider. The one for Poster is called animationsProvider. Nothing in the type explains that name, so it reads as a mismatch. It is most likely left over from an earlier role and suggests an animations object that isn't there.

The fix is a rename to posterProvider in four places: the private final field, the constructor parameter, the assignment, and the posterProvider.get() call where the dependencies are built. The constructor's parameter order and types do not change, so any call site that passes arguments by position keeps working. The get() call also stays in the same spot in the argument list, so the built object receives the same Poster in the same slot. I'm not changing the type, introducing a new abstraction, or reordering anything, because that would widen a cosmetic fix into a behavioural one. The other parameter names that don't simply echo their type, such as twoPlayerPanelDependenciesProvider for a NewTwoPlayerGameScreenDependencies, I'm leaving for now to keep the change focused.

I should search the project for any other reference to animationsProvider, such as documentation or reflection-based wiring. Generated injection code that refers to the parameter by name would also need updating. This is a pure rename, so no new test is needed. The existing construction tests should still pass and confirm that the Poster reaches the built dependencies unchanged.